Tidy up the product serial-based stock list screen. Its setup and filter-return code carries dead statements and roundabout assignments that make the intent hard to follow. Simplify them while keeping behaviour unchanged: the "All" tab still starts highlighted, and a returned filter still clears its product line.

In the setup path, after `productLineLoader.loadAll()` fills `productLines`, a null check computes `size` into a local that is never read, so the block has no effect. In the result handling, the filter pulled from the bundle under "FILTER_DETAILS" goes into a temporary `returnedFilter` and is then copied to `filterDetails`. After that, `setProduct` is called with the value `getProduct` already returns, which is a no-op. None of this changes behaviour, but it makes readers wonder what was meant. This fits the wider cleanup of unclear local names elsewhere in the codebase.

I drop the dead size block and assign the cast result straight to `filterDetails`. The following `setProductLine(null)` call and the `selectedProductLineId = -1L` default stay as they are. One edge case stays the same: if the bundle lacks "FILTER_DETAILS", the result is still null and would fail, now at `setProductLine` rather than at `getProduct` as before. A test should confirm that a returned filter keeps its product and has a null product line.